The VA payment confirmation screen fills its customer and product labels through locals named textView, textView1 and textView2. These names say nothing about their content, which slows review. Readers want names that say which field each label shows, with the screen behaving exactly as before.

In the branch that shows the provider block, the code looks up TextViews and sets their text from provider?.customerName, provider?.customerId and product?.name. The locals textView2 and textView1 hold the customer ID view and the view found by textviewProductPriceVa. The "1" and "2" suffixes carry no meaning. I rename them to customerIdText and productNameText. The other adapters and activities in this pass follow the same pattern, naming each renamed local for what it holds.

For the second view, I name it after what is written into it, which is product?.name, and not after the id textviewProductPriceVa. That way the name matches the code that runs. Whether a name should go into a view whose id says "price" needs a separate look. This is a rename only. The lookups, ids, setText calls and null-safe access all stay the same. The first local, textView, stays as it is here. A test would only need to confirm that the same labels show the same values.